The legend code decides which swatch to build and which aesthetics affect which parts of it by comparing against bare integers: swatch type codes 1 to 12, and aesthetic type numbers such as 2, 4, 8, 32, 128 and 256. Nobody reading it can tell what a case means without looking the numbers up. One flag is even named as if type 4 meant "line" when it checks for a size aesthetic. I want these checks to say what they mean by name, with the flag named correctly. Legend rendering and behaviour must not change at all.

Right now SimpleLegend dispatches on swatchType.getType() with case labels 1 through 12, and it switches on Aesthetic.typeNumber with labels 2, 4, 8, 32, 128 and 256. Before it builds the SimpleSwatch it loops over the aesthetics looking for typeNumber 4 and stores the result in a local called hasLine. Type number 4 is the size aesthetic, though, and the flag goes into SimpleSwatch only as the answer to "is any size aesthetic present". So the name hides what the value means, and together with the bare numbers it makes the cases hard to check against the element kinds they handle.

The fix is to use the symbolic names the code already stands for. That means swatch kinds like POINT, LINE, LINE_WITH_POINTS, AREA_SMOOTHED, AREA_UNSMOOTHED, INTERVAL, EDGE, PATH, POLYGON, SCHEMA, TEXT and FALLBACK on SwatchType. It also means COLOR_NUMBER, SIZE_NUMBER, DASHING_NUMBER, SYMBOL_NUMBER, STYLE_BY_NUMBER and VISIBILITY_NUMBER on Aesthetic. The local becomes hasSize, and the comment above it should talk about a size aesthetic instead of "type 4". I could wrap the swatch codes in an enum instead, but getType() returns an int and other classes switch on it too. An enum would ripple much further than a readability cleanup should. Named int constants keep every value and every call site type the same.

There is one hard requirement. Java switch labels must be compile-time constants, so every name I use has to be a static final int set from a constant expression. I still need to check how SwatchType and Aesthetic declare these, and make sure each name holds exactly the number it replaces. For example, LINE has to be 2, TEXT has to be 11, SIZE_NUMBER has to be 4 and SYMBOL_NUMBER has to be 32. A wrong value would compile if it were still unique, and it would quietly send a swatch to the wrong handler. Two labels with the same value would fail to compile, which at least catches collisions. Putting several labels on one branch, like POINT, INTERVAL and FALLBACK sharing the 430 mask, must keep exactly the same grouping.

I am leaving the bit masks passed to applySimpleAesthetics (430, 398, 394, 391) as literals. The comment says they are bitwise sets of aesthetic type numbers. Rewriting them as ORs of constants could come later, but it is a separate step. Doing it now would make it harder to confirm the dispatch is unchanged.

The same kind of magic number shows up next to this code, so I'll handle those in the same pass. ElementSwatch and SwatchAestheticCreator switch on the same swatch codes, and SwatchLegend compares against one of them, so all should use the same names. Their comments also mention "type 3" or "types 4 and 5" and need the names too. AxisInterpolatorScale compares a shape type to 1000, which should become GeomType.line. StyleBuilder tests gradient types 1001 and 1002, which should become GradientType.linearByYDimension and linearByXDimension. In ColorGradientLegend a cast to ScaleSpan on getSpans().get(0) looks redundant and can go if the list is already typed that way. I need to confirm that before dropping it.

Behaviour should not change, so tests should pin the current output. For each swatch type, the legend should produce the same shapes and apply the same aesthetics as before. A legend with a size aesthetic should still pass true for the size flag to SimpleSwatch, and one without should pass false. In the area handler, color, style-by and visibility should still go to stroke or fill based on the part, and dashing should still touch only the stroke. In the line-with-points handler, color, size, dashing, style-by and visibility should still touch the marker unless the part is line, and symbol should still always touch the marker. A test asserting each constant's numeric value would also catch a renumbering that the compiler cannot see.